The media path helpers (image, video and audio) fail when the content provider returns a cursor with no rows, for example a media URI whose ID no longer exists. Instead of returning null, the way they already do for an unknown provider, they throw. A nearby lookup that reads an ID value from a content provider also assumes the query never returns null, and it never closes its cursor. Callers need these helpers to return null cleanly on missing data and to release the cursors they open.

Each of the three path helpers queries the URI for Media.DATA. If the cursor is non-null, it calls moveToFirst, ignores the return value, and reads the column with getString. With an empty result set, moveToFirst returns false and the cursor is left before the first row, so getString throws instead of the method returning null. The comment above the image query promises only that a null cursor gives null. I want an empty cursor to mean "no path" too, and the comment should say so. The fix is small: read the column only when moveToFirst succeeds, and keep the close call that already runs whenever the cursor is non-null.

The ID lookup earlier in the file calls moveToFirst on the result of query without a null check. A provider that isn't there, or a query that fails, would give a NullPointerException. That method also never closes its cursor. I'll add a null guard to the condition and close the cursor afterward whenever it is non-null. I won't wrap it in try/finally, because the only code inside already swallows NumberFormatException. The method still returns the default result when there is no row or when there are fewer than two columns.

The tests should pin down the new empty-cursor case for all three helpers. Querying the image, video and audio content URIs with an ID that no row has, such as 999, should give null from each helper. That is separate from the existing unknown-provider case, which also returns null. Any other callers of these helpers probably already handle a null return, since null was already possible, but that is worth a quick look.